The about box and the other dialogs and panels wrap every `Application.getInstance(MainApp.class)` call in a `(MainApp)` cast just to reach `getContext()`. The cast adds noise and likely draws IDE "redundant cast" warnings. These calls should read cleanly, with no change in behaviour.

In `MainAboutBox.initComponents` the resource map and the action map each come from `((MainApp) Application.getInstance(MainApp.class)).getContext()`. Nothing from `MainApp` itself is used. The code only calls `getContext()`, which as far as I know is declared on `Application`. `getInstance(MainApp.class)` also probably already returns the type passed to it. So the cast adds nothing either way. The same pattern is copied into `ErrorUI`, `MainView`, `KGPPanel`, `LoginUI`, `Roughness2Panel` and probably more generated forms, so I'll drop it everywhere it appears rather than only here.

Dropping the cast, rather than storing the app in a local variable, keeps the generated-form shape close to what the form editor writes. Runtime behaviour stays the same: the same `ResourceMap` and `ActionMap` are fetched for the same class and instance. The only check needed is that everything compiles and that the about box still shows its "title" resource and that the `closeAboutBox` action still closes it.